Two start-up problems need fixing. When the app first asks for the camera and location and the user grants them, the "Akses Kamera Tidak di izinkan" dialog has already appeared and still closes the app. The user has to open it again. Also, after the activity is recreated (for example on rotation), the developer-options check can run more than once when the app returns to the foreground. A stale copy may still belong to the destroyed activity. Granting the camera should let the app carry on normally, and each return to the foreground should show the "Opsi Pengembang Aktif" dialog once.

The start-up checks read the camera permission as soon as the activity starts. They do not wait for the user to answer the request made with code 1. On a first run the camera is not yet granted, so the closing camera dialog is shown at once, and nothing reacts when the answer comes back granted. Separately, AppLifecycleObserver is added to ProcessLifecycleOwner so that developer options are checked on every foreground. Nothing removes it, so each recreated activity probably adds another observer and the old one stays behind holding a dead context.

For the permission answer, I will override onRequestPermissionsResult in MainActivity. For request code 1, if the result for CAMERA is PERMISSION_GRANTED, it calls recreate(). The camera dialog is owned by the old activity and goes away with it, and the checks run again in the new activity and find the camera granted. I could instead dismiss the dialog and rerun the checks by hand, but that means tracking the dialog and re-entering the check flow, and recreate() reuses what already works. If the user denies, the CAMERA result is PERMISSION_DENIED, and if CAMERA is missing from the result arrays, indexOf gives -1 and getOrNull gives null, so in either case nothing is recreated and the closing dialog stays, which is correct.

For the observer, I will have AppLifecycleObserver watch its own context's lifecycle, when that context is a LifecycleOwner. On ON_DESTROY it removes itself from ProcessLifecycleOwner. I could remove it from the activity's onDestroy instead, but keeping the cleanup inside the observer means whoever registers it cannot forget to unregister. If the context is not a LifecycleOwner, the safe cast simply skips the cleanup.

In this test file, the permission test launches again and waits for the "Akses Kamera dan Lokasi Aktif!" toast. It then grants the permissions and calls onRequestPermissionsResult(1, …) with a zeroed IntArray, which means granted. It waits until controller.get() is a different activity and the toast shows again. Then it asserts that the new activity made no permission request and that the camera dialog was shown exactly twice in total, so none came from the recreated activity.

The developer-options test used to enable the setting before launching and wait for the dialog, which never tested a later foreground or recreation. Now it grants permissions, launches, recreates the activity, and only then enables the setting. It drives pause and stop, and idles the main looper for one second, because ProcessLifecycleOwner probably delays its stop event. It then starts and resumes and asserts that exactly one "Opsi Pengembang Aktif" dialog appeared. Pressing its positive button must finish the current controller's activity, not the old reference.